The F1 jobs test suite has a check that the F1 home's news rows are each one line high and mostly light, whether selected or not. It measures this by counting raw screen pixels against fixed thresholds. It ties the suite to exact theme and font rendering rather than to behaviour. The suite should keep testing what the F1 screens do without pinning their exact look.

Right now f1NewsRowsAreOneLightLineEach opens the home and clicks "NEWS". It then polls up to 100 times, waiting 50 ms each time, for an ItemList among the current screen's children. Once found, it asserts the list is under 60 pixels high. It also asserts that fewer than a quarter of the pixels in the list's lower half have a low byte below 0x40. That low byte is only the blue channel, so "dark" here is an approximation. If the list never turns up, list stays null and the test dies with a NullPointerException rather than a clear message. The thresholds encode one particular row height and colour scheme, so any styling change breaks the test without any change in behaviour.

I could patch it with an assertNotNull and looser limits, but it would still be a pixel snapshot of appearance. So I am dropping it. In the same spirit, ToolkitTest loses its half-transparent background pixel test and the resource image assertion, which probably leaves assertNotNull unused there. The other F1 tests, such as the player-screen and standings ones, stay as they are. Imports like ItemList and Display in this file still need a look for leftover use.